Binding a phone number fails because the bind request sends the wrong fields. It sends the phone number, and it sends the code the user typed under the wrong meaning. The server needs the SMS code the user typed plus the authCode returned by the earlier code request. Binding should succeed and the screen should report it as bound.

Right now bindMobile(context, phone, checkCode) puts the phone under phoneKey and checkCode under mobileRandnumKey. The bind endpoint actually wants two values. Under mobileRandnumKey it needs the SMS code the user entered, and under authCodeKey it needs the authCode from the requestMobileRandnum reply. The phone number is not needed. I'll rename the first parameter to mobileRandnum, send it under mobileRandnumKey, and send checkCode under authCodeKey. I'll also add a doc comment, because two String arguments like these are easy to swap at a call site.

I'm keeping the signature shape, so existing callers still compile. That means each caller probably needs a look: it should now pass the typed code and the stored authCode, not the phone. The activity test should type "1234" with a reply authCode of "5555". It should then assert that the bind request contains mobilerandnum=1234 and authCode=5555 and no phone= at all, so a swap between the two values would be caught.